The telemetry helper class does more than record events. Besides logging the rate-us answer, it opens the app's store page. To do that it reads a string from the app's resources and launches an activity. That ties a logging helper to UI resources and navigation. I want this class limited to logging and callbacks, without the store-page behaviour, while the rate-us answer is still recorded as a "rate_us" event.

Right now ActionBarController has openRateUs. It builds the store address from R.string.more_games_view_address_format and the package name, then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. If no store app can handle it, it catches ActivityNotFoundException and logs a message. That is the only reason this class imports Context, Intent, Uri, ActivityNotFoundException and R. I am taking the method out entirely rather than trimming it, because opening the store is navigation, not telemetry. I am also updating the section comment so it lists the rate-us answers, a font callback and the ad callbacks.

logRateUsAction must keep sending the same "rate_us" event with the "action" parameter through Analytics.getInstance(). I will spell out android.os.Bundle and analytics.Analytics in full at the call, so the only imports left are Crashlytics and Intrinsics. Every caller of openRateUs, probably the rate dialog code, still needs a look, and each one will need the store-opening behaviour handled somewhere else. A test should confirm that logRateUsAction still logs "rate_us" with the given action, and that this class no longer touches activities or app resources.